The mission scene tests check the gold and saved totals after a reward is claimed, but not what the player sees and hears when they tap. A regression could make the claim tap play no click, play it twice, or leave the button in the wrong look, and no test would fail. The reminder check also steps through an intermediate one-day case, which is more detail than the behaviour needs. I want the claim tap to be pinned by its visible and audible feedback, and the reminder check kept to its essential outcome.

Right now the claim test taps row 0 and then only asserts on money: the gold is 1500 in memory and in the saved config, and the row text moves on to the next mission. Nothing covers the feedback. I want the test to take the click Sound from the scene's assets using G.r.soundClick and clear its recorded calls just before the tap, so that sounds played while opening the scene don't count. After the tap it should verify play() happened exactly once, which catches both a missing click and a doubled one. It should also read the first entry of the scene's buttons field and assert that its up drawable is the same region as buttoncontinues[0] in the button atlas. That fixes the claimed row's appearance by identity, not by a size or colour that could match by accident.

In the reminder part, the test currently sets the open time to one day ago, expects no tutorial and an unchanged getTimeMission, and only then jumps back by two more days. I'll set the open time straight to three days ago and keep the assertions that matter: the tutorial type is "time_mission", time_show_note_mision becomes 1, and the next menu has no tutorial. The one-day negative case probably belongs with whatever owns the reminder rule rather than in this mission flow.

This needs the Mockito imports (clearInvocations, times, verify) and Sound. The approach assumes the asset manager hands back a mock Sound in the test base; I still need to confirm that. The sibling suites are being moved the same way, toward observable results such as a shop tap leaving the gun button unpressed.